On the anti-rub-network (steal-net) screen, the loading dialog can get stuck. When no security manager is available, the initial read is skipped but the dialog stays up. The same happens when a reply arrives after the activity has started finishing. The two toggles also flip visually and show a waiting dialog even when there is nothing to send the request to. After a failed setting, the toggles keep showing a state the router never accepted. The screen should never leave a dialog up, and it should always reflect the router's real state.

Right now the read in the setup path is guarded by a mNetManage null check, but the loading dialog is shown regardless and nothing removes it in the null case. The user is left staring at a spinner. Likewise the handler's isFinishing() branch returns before the dialog is removed; the comment even says so. I'll remove the dialog in both places: an else branch after the null check, and a removeLoadingDialog call before the early return in handleMessage.

For the toggles, a ToggleButton has already flipped by the time onClick runs. If mNetManage is null, I can't send the request, so I should put the toggle back with setChecked(!isChecked()) and return before showing any dialog. I considered disabling the buttons up front instead. That would mean tracking when mNetManage becomes available, and the click guard is local and obvious. This applies to both crackToggleButton and wifiToggleButton.

On a SET failure, the notification appears, but the toggle stays in the flipped position the router rejected. The simplest way to resync is to issue getRouterAntiRubNetwork again with the same callback. That puts the toggles back to the router's real state through the existing read path. I'd rather do that than manually un-flip, since the click handler doesn't record which toggle triggered the SET. The SET path is only reached after a request went out, so mNetManage should be non-null there. That holds if it never goes null later, which probably needs a quick check. One edge case is a refetch that also fails; it shouldn't loop, since only SET triggers it.

Tests should cover these cases:
- A null manager leaves no dialog showing, and clicks leave each toggle's checked state unchanged.
- Finishing while a reply is pending removes the dialog.
- A failed SET triggers exactly one read, which restores the toggles.